The main plugin class refers to the plugin's own file-handling helper by its full package path in both the field declaration and where it is created. That is noisy and hard to read. It should use the short type name, with no change in how files and config load at startup.

Today CrashedAC declares the static files field as de.solmeto.crashedac.util.Files and builds it in onEnable-style startup code with new de.solmeto.crashedac.util.Files(main, config). That happens right after the config is read and prefix is set, and before FlagLoader is created. The fully qualified name works, but it stands out against the rest of the class, which uses imported simple names like JavaPlugin and ProtocolManager. My change only switches both spots to the simple name Files. Behaviour stays the same because the constructor arguments and the order of startup steps do not change.

The one real risk is name resolution. The simple name must point to the plugin's util class. It must not point to java.nio.file.Files or some other Files that an existing import or wildcard might pull in. So I need to check the import block of this class and, if needed, add an import for de.solmeto.crashedac.util.Files. A compile is the real test here. The plugin should also still report loading files and flags on startup.